Long-pressing the contact image claims "保存成功！" and broadcasts a media scan even when the image was never written, for example when the storage folder cannot be created. Failures should instead show "保存失败！" and trigger no success toast or broadcast.

Right now optImg builds the target path, calls ImageUtils.save, recycles the bitmap and then calls onShare unconditionally. The save's boolean result is ignored, so a failed write still reaches the callback, which toasts success and sends the scan intent. Anything that does throw is printed and swallowed, so the user sees nothing at all. The existing comment even says the callback runs only if the save finished without an exception. That is the wrong condition, because save probably reports failure through its return value rather than by throwing.

I'll keep the result of save, still recycle the bitmap either way, and call onShare only when the save succeeded. Otherwise I'll toast "保存失败！". The catch block gets the same toast, so thrown failures are no longer silent. I'll also reword the callback comment to match. I prefer branching on the result here over turning false into an exception, because it keeps the flow plain. The share screens elsewhere are getting the same failure toast in their catch blocks. The test should put a plain file where the smweather folder goes, long-press the image, and expect the failure toast and no broadcast. It should then delete that file, long-press again, and expect the image to be saved along with the success toast.